OrderEditorResponse needs cleaning up to match the rest of the transfer objects. Its copy path still calls the older collectChanges helper where the others now share one copy helper. Its dispatch method takes a generic validation listener that lives in the UI package, so the response is tied to a UI interface rather than being visited as what it is. Consumers should instead handle each response kind through a visitor made for this response, with callbacks named for validation, issue and error responses.

Right now copy calls prepareCopy, builds a fresh OrderEditorResponse and fills it through collectChanges. Elsewhere the same step is spelled I, fillChanges or copyInto, and the transfer objects are moving onto copyTo. I'll switch this call to copyTo(zeroValue, result) like the others. It should behave the same, but I still need to confirm that copyTo on BaseTransferObject takes the same arguments in the same order. dispatch takes an app.ui.ValidationListener and calls onValidationDetails, onIssueDetails and onError.

I'll change the parameter to an OrderEditorResponseVisitor with onValidationResponse, onIssueResponse and onErrorResponse, then drop the ValidationListener import. The dispatch order must stay exactly as it is. Validation details win over issue details, and issue details win over error. When error also equals ErrorTO.DEFAULT, the method throws IllegalStateException("Response is empty"). Every caller that passes a listener has to be moved to the visitor. A test should set several parts at once and check that only the highest-priority callback fires. It should also check that an all-default response throws, and that copy gives back an equal object.